In the add-flat screen, a failed server response can pass without any message. When the fetch-flats or add-flat call comes back with no body, as Retrofit does for unsuccessful HTTP responses, the progress dialog closes and nothing else happens. The user gets no error and no way to retry. Both calls should report failure in that case, the same way they report a non-success status. Separately, the activity keeps its context in a static field, which holds on to an activity instance longer than it should. That field should belong to the instance.

Both Retrofit callbacks in this activity read response.body() and branch only when it is non-null. Inside that block, status 1 is success and any other status goes to displayErrorMessage. A null body skips all of that and falls through to cancelProgress. So a 4xx or 5xx reply just closes the dialog. The screen is left as it was, with no error message and no try-again option. The comment above the status check even records that a null body only dismisses the dialog.

The fix is an else branch on the null check in each callback. It calls displayErrorMessage with the same text the failure-status path uses: "Failed to fetch data, please try again later" for fetching flats and "Failed to add flat, please try again later" for adding one. I keep cancelProgress after the if/else so the dialog still closes on every path, including success, where it runs after displayData. I will reword the status comment so it says a null body counts as failure. I am not adding a separate HTTP-status check because body() already returns null for unsuccessful responses, and the null check is the single place where that case shows up.

The context field becomes an instance field instead of static. init() still assigns it before ConnectionDetector and the SharedPref callbacks read it, so ordering is unchanged, but a static would keep an old activity alive. I will update the init() comment to match. A test should mock an unsuccessful response with a null body for each call and check that the error message appears and the dialog is dismissed. It should also confirm that status 1 still displays the list.